The reward-ad completion check in the comic details "gqjs" unlock flow is clumsy. The reward-arrived result is treated as possibly null, and a null is quietly handled as "not finished." Callers should get a plain yes/no answer, and the close handler should read simply.

Right now onAdClose posts a delayed task to the main handler. That task stores isRewardArrived() in a local variable and compares it with "== true". That is the Kotlin idiom for a nullable Boolean, so the method probably returns Boolean? today. The comment says a null or false result both count as not finished. A three-state value here only adds noise. An ad that closed without reporting its reward is simply not rewarded.

I'll make isRewardArrived return a non-null Boolean, probably in RewardAdStateDelegate, with null collapsing to false there. Then this handler can test it directly, and I'll reword the comment to match. Other callers of isRewardArrived that use "== true" or null checks will need a look so they still compile and behave the same. A test should pin that an ad closing without a reward leaves completedCount unchanged, and that a rewarded close advances it by one.